This playlist manager no longer builds against the shared Playlist class. It still refers to a playlist store type, an open call, a loadState field with a "cancel requested" value, and a playlist name field. The Playlist class does not offer any of those. Its nested loader reads and writes saved playlists, its cancel value is CANCELLED, and a playlist carries a title. The manager should load, save and cancel exactly as before, and pass the original playlist's title when it expands a playlist. The other playlist managers need the same alignment so the whole app compiles.

The manager keeps a volatile loader field so that onStartCommand and onDestroy can cancel a load from another thread. loadPlaylist creates the loader, opens the file, and checks isCancelled and hasFailed before it judges the playlist's age. savePlaylist builds a loader around the playlist and calls save. Both cancel paths write Playlist.PlaylistStore.LoadState.CANCEL_REQUESTED into loadState. The expansion path passes originalPlaylist.name to the PlaylistExpander constructor. None of these names match the Playlist class. That class has a nested PlaylistLoader with a load(Context, String) method, a volatile state field of type LoaderState (PENDING, RUNNING, DONE, FAILED, CANCELLED), and a final title field on Playlist itself.

I could add aliases to Playlist, such as a PlaylistStore type, an open method or a name accessor, and leave this manager alone. But the Playlist class already offers load and readPlaylist, and its state takes LoaderState.CANCELLED. Aliases would keep two vocabularies alive for one object. So I'll rename in this manager: the field type, both constructors, open becomes load, both cancel assignments become state = LoaderState.CANCELLED, and name becomes title. The Playlist doc comment says state may be set to CANCELLED from another thread, which is how both cancel paths here use it.

There is no CANCEL_REQUESTED value any more, so the cancel is now a direct CANCELLED. What the manager actually checks afterwards is isCancelled(). I still need to look at how the loader's finish step treats a state that another thread set to CANCELLED partway through a load, so that a late cancel is still seen. The onStartCommand cancel guard stays as it is: it skips the loader while the status is SAVING and only acts when the loader is pending or running. The onDestroy cancel remains unconditional apart from its null check. I should also confirm that isCancelled, isPending, isRunning, hasFailed and save exist on PlaylistLoader with the meanings this code assumes. Any other calls in this file, such as reading the saved time or building the expanded playlist, need a look against the new names too.

A test should save a playlist and then load it back. It should check that a fresh file comes back and that a file older than the max age, or one with a saved time after now, is treated as stale. It should set the state to CANCELLED from outside and check that isCancelled reports it and that no playlist is handed on. It should also check that an expanded playlist keeps the original's id and title.